Turning the ticking sound on repeatedly for the clock face, or re-enabling it after it was already on, builds a fresh sound pool each time and leaves the old one alive. Each leaked pool holds native audio resources until garbage collection. Every replaced pool should be freed.

In Watch6View there are two places that build a SoundPool with STREAM_SYSTEM attributes and a single stream, then assign it to the soundPool field. Neither checks whether a pool already exists, so when either runs while soundPool is non-null, the previous pool is simply dropped without release(). That is probably most visible when sound is enabled while already enabled. The same pattern exists in the other watch views and FanClockView, so I am fixing it across all of them in the same way.

I could instead reuse an existing pool and skip rebuilding. But that would need extra care around soundId and the loaded sample. Releasing the old pool right before building the new one keeps the current flow unchanged. A null check covers the first build. Any code that disables sound and already releases the pool still needs a look, so that it also clears the field and a later release is not made on a dead pool. A test should confirm that enabling twice leaves exactly one live pool, and that a style picked with sound off has no pool.